The proxy classes, IDisplayRelationshipClassProxy among them, give their constructor and loadClass parameters names like paramString1, paramString2 and paramAuthInfo. These names say nothing about what each argument is. Anyone reading or calling these classes has to work out which string is the class id and which is the host. The parameters should have meaningful names, and behaviour must stay exactly the same.

The remote constructor of IDisplayRelationshipClassProxy takes two strings and an AuthInfo. It passes them to Dispatch with the fixed interface id "55a4e17e-8682-42ba-8866-ab04db883934" placed between the two strings. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Everything in this file works, but the names hide the meaning. The super call fixes the order: the first string goes before the interface id and is the class id, and the second goes after it and is the host. So I name them clsid, host and authInfo, and I rename loadClass's parameter to className.

This is a rename only. The order of arguments, the interface id literal, the thrown types and the exception wrapping all stay as they are. Java callers bind by position, so no caller needs to change. The same renaming goes through the sibling proxies so that they all read the same way. Where a class has protected pass-through constructors or listener methods, those parameters become obj, iid, handler and source. A compile check is enough. A test, if one is added, only needs to confirm that the interface id still reaches Dispatch in the same position.